The personal-info step of login can leave users stuck. After a failed submit that returns certain error codes, tapping confirm again does nothing. A nickname check that finishes while the screen is paused is lost, and a nickname with leading or trailing spaces never gets accepted. While a new name is being checked, the result for the previous name can still count. The nickname check and the submit flow should reliably reach a final state: confirm works again after any error, and only the result for the current trimmed name decides whether the name is valid.

Right now the submit handler sets mSendingModifyRequest before sending the request. The failure callback clears it only inside the branch that shows the error toast. As the code's own comment says, that branch covers codes above 7 or at most 0, so for codes 1 to 7 the flag stays set and every later tap is ignored. I want the flag cleared after any error. The simple fix is to move the reset out of that branch so it runs on every failure path, and to update the comment to match.

The nickname flow has three separate faults. First, the listener is registered in onResume and removed in onPause. A NicknameCheckResultEvent that arrives while the activity is paused, for example during a dialog or a quick app switch, is dropped. mNicknameIsOk then never changes and confirm stays off. I could re-run the check in onResume instead, but that adds network traffic and still leaves gaps. Registering once next to JobManager.init() and removing the listener in onDestroy is simpler and matches the life of the field. I still need to check which thread EventManager delivers on, because onEvent changes views.

Second, onEvent compares the untrimmed field text with event.nickname, but the check is sent the trimmed name. Any name with surrounding spaces therefore never matches. Trimming before the comparison fixes that.

Third, when the text changes and a new check goes out, mNicknameIsOk keeps whatever value it had before. A name that was valid a moment ago would leave confirm enabled while the new name is still unverified. I will set mNicknameIsOk to false before calling JobManager.checkNicknameState in both text-change paths. setmConfirmClickable runs right after, so the button turns off until a matching result arrives.

Tests should cover these cases:
- A submit failure with a code from 1 to 7 still allows a second submit.
- A check result delivered while the activity is paused updates the flag.
- Input with surrounding spaces that comes back available enables confirm.
- Editing a valid name disables confirm until its own result comes back.
- A stale result for older text is still ignored.